ErrorStateContent is hard to read because its constructors and invoke method use placeholder parameter names such as function0, i, i2, obj and obj2. That hides which argument is the click callback, which int picks the variant, and which one is ignored. Rename them to say what they hold, so the class is easier to follow and review, without changing what it does.

ErrorStateContent stores a kind, a modifier and an onClick callback, and picks a rendering branch in invoke by switching on kind. The four-argument constructor takes Modifier, Function0, int, int. Its doc comment says the third int is ignored, and the code assigns the fourth int to kind. The three-argument overload takes the callback first, always sets kind to 1, and also ignores its int. In invoke, the first argument is cast to Composer, and the second has getClass called on an Integer cast, which probably serves only as a null check. The names i, i2, obj and obj2 force a reader to trace each one before knowing its role.

I'll rename the parameters to onClick, unused, kind, composerArg and changedArg, and rename the local copy of this.kind to kind. I keep the parameter order and types, because callers depend on those signatures. The field assignments and the switch stay the same, and renaming parameters does not change callers. Since behaviour must not move, a useful test checks that the four-argument constructor takes kind from its last int, that the overload always produces kind 1, and that invoke still dispatches per kind.